When a download fetches several tables at once, some tables can fail to insert or come out incomplete. This happens because the database gets closed while another table is still being written. Every table of a download should be saved completely and reliably, whatever the order in which the fetches finish.

Right now insertData runs as soon as a table's rows are ready. The imports of async and awaitAll suggest the tables are fetched at the same time, so two inserts can overlap. The database helper's excuteNonQuery closes the shared database when it finishes. If one table's insert calls it, the database is closed under the other table's insert. I still need to confirm that closing behaviour in the helper, but it would explain the broken tables.

I'll add a kotlinx Mutex to the view model and wrap the non-empty branch of insertData in withLock. That way each table's drop, create and insert runs on its own. I'm using a suspending lock and not synchronized because insertData is a suspend function. I'm not changing the helper so it stops closing the connection, because other callers may depend on that. Fetching still runs in parallel, and only the writes are one at a time. The drop-flag logic, where only the first batch recreates the table, now runs inside the lock, so those flags can't race either. Empty lists skip the lock. A test should start concurrent inserts for two tables and check that both end up with all their rows.